Two problems on the sync screen. The "No courses assigned." and "No assessments assigned." hints always show in English, even when other messages are localized. Also, when the permission request result comes back with no results (for example, when the request is cancelled), the fragment can crash. Sync state should be reset in that case, not crash the app.

When connectivity is present, the branch that sets the hint messages passes `TrainingsFragment.syncHintMessage` through `LMP.translate`. It assigns `CourseSessionsFragment.syncFirstMessage` and `AssessmentSessionsFragment.syncFirstMessage` as raw English literals, so those two never get localized. The fix is to wrap them in `LMP.translate` like their neighbours. The translation table probably needs entries for those exact strings, which still needs a look.

In the permission callback, both checks read `grantResults[0]` directly. The comment says only one permission is requested, but Android can deliver an empty array when the request is interrupted. That throws an index-out-of-bounds exception. I'll guard the grant branch with a length check. I'll treat an empty array the same as a denial, so `presenter.resetSyncState()` runs and the sync UI doesn't stay stuck. I considered adding a separate early return, but that would leave the state unreset. A test should call the callback with an empty array and assert that there is no crash and that resetSyncState is invoked. It should also check that the granted and denied paths still behave as before.